The add-tip start/stop binding wires its connections through an unclear helper, `ev.a_2.r`, so it is hard to tell what each binding does or which library call is behind it. The wiring should refer to the MVICore connection API by its real name, as the neighbouring bindings and interactors are being made to do. Every binding must still carry the same sources, targets and mappers, so behaviour stays unchanged.

Right now this lambda makes three connections by passing a `Pair` of source and target, plus a mapper, to `ev.a_2.r`, and hands the result to `bind`. The three mappers are `AddTipStateMapper` for feature to view, `AddTipEventMapper` for view to feature, and `AddTipEventForwarder` for view to `ViewEventHub`. A fourth binding pipes the interactor's `input` into `viewEvents` as a bare `Pair` with no mapper. From how it is used, `ev.a_2.r` is probably MVICore's `using` extension, which builds a `Connection` from a pair and a transformer. I still need to confirm that it takes the same arguments and returns the same thing before I treat the two as equivalent.

I'll write `com.badoo.mvicore.binder.ConnectionKt.using` fully qualified instead of adding an import. The related files, such as `StartStopBindings`, `PaymentInformationStartStop` and `AddTipInteractor`, are being moved to the same fully qualified form along with `Binder`, `Consumer`, `kotlin.Pair` and `Intrinsics`, and I want them all to read alike. The pairs, the mappers, the order of the bindings and the mapper-less binding all stay as they are. A test should drive the feature and the view and check three things: states reach the view, view actions become feature wishes, and the same actions still reach `ViewEventHub`. At the very least the module has to compile against the real `using` signature.